The splash screen misbehaves when the user leaves it early or when it is recreated, for example on rotation while the permission dialog is showing. A splash that is already gone can still navigate to home or login after its delay, and it stays held in memory until then. An interrupted permission request can also crash the splash. The splash should navigate only while it is alive, and an interrupted permission request should be handled gracefully.

Right now navToNextPage launches on GlobalScope with Dispatchers.Main, waits two seconds, then builds an ARouter route to "/main/Home" or login depending on viewModel.token(). Nothing ties that coroutine to the activity. If the user backs out, or the splash is recreated, the old coroutine still fires and navigates, and it holds the activity and its viewModel until it finishes. I want a scope the activity owns, so I'll add a MainScope field and cancel it in onDestroy before calling super. lifecycleScope would also work if the lifecycle-runtime-ktx dependency is available, but I haven't checked that, and a plain MainScope with explicit cancellation needs no new assumptions. I'll leave the existing delay structure alone.

The second problem is in onRequestPermissionsResult. When the request for code 10258 is interrupted, for example by recreation while the dialog is up, Android can deliver empty arrays, and grantResults[0] then throws. I'll require grantResults.isNotEmpty() along with the code match and treat an empty result as "wait for the real answer". The re-issued request should then deliver the actual result, though I still need to check how requestPermission behaves after recreation. Tests should confirm three things: destroying the activity before two seconds produces no navigation, an empty grantResults for 10258 does not crash and does not navigate, and a granted result still navigates.